On the word-work screen, a student can tap an answer option or the next button before the lesson's questions have loaded. Those early taps should simply do nothing. Once the questions arrive, the screen should show the first question as normal, with the progress reading "1/1" for a one-question lesson and the button reading "提交". Today an early tap can break the screen or get it into a bad state.

WordWorkActivity asks the backend for its questions through createDiscoverWordWork. Until that reply arrives, the question list is probably empty or null. The click handlers on ll_hw_pf and btn_homework_next probably assume a current question exists, so an early tap can index into nothing or move the question counter forward. When the data then lands, the progress and button text would be wrong.

The fix belongs in the activity: the option and next handlers should return early while no questions are loaded. Disabling the views is the other option, but a guard in the handlers also covers any other path into the same code, so I prefer it. The wider suite treats the same problem the same way; in WordGroupTest, a start pressed before the words arrive is also ignored. For the test, I hold createDiscoverWordWork so the tap happens while the request is still pending, and I release it in a finally block so a failure cannot leave it stuck. After settling I check that the progress reads "1/1" and the button reads "提交". That proves the early taps neither advanced nor answered anything.